The R id test tracks each nested class's type byte through a nullable Integer that is set lazily inside the loop and then cast back to int in the assertion. That is awkward to read. I want a simpler check with the same guarantees: app package byte, one type byte per class, no repeated ids.

Right now idsAreInAppPackageTypedPerClassAndUnique loops over each nested class of R. It keeps an Integer typeByte that starts as null. It fills it from the first field's value and compares every field against it using an (int) cast. The null check runs on every iteration only to catch the first one, and the boxing and cast add noise. I'd rather fetch getDeclaredFields() once and take the type byte from fields[0] with the same shift and mask before the loop. Then it can be a plain int and the assertion compares ints directly. The 0x7f package check and the uniqueness check through seen stay as they are.

One edge case does change. A nested class with no declared fields used to be skipped quietly. Now fields[0] would throw an index error. R type classes probably always hold at least one field, but I should check that before relying on it. Otherwise the test should still fail exactly when an id is outside 0x7f, mixes type bytes within one class, or repeats.